Some local variable names in FrontScreenMapper say something different from what they hold, which makes the parsing logic hard to follow. In the tree walk, the value passed down as the current MWP name is called a service. The flag for a red guest tint is called serviceOnly but feeds guestHighlight. The names should match what the values mean, with no change in behaviour.

In walk, the tab-handling branch computes the name to pass to the next level. It is mwpName when the selected tab looks like a date tab or is blank, and selectedName otherwise. This value is stored in nextService, even though it goes into the parameter that carries the MWP name. In the item parser, the check on the guest tintColor compares the uppercased colour against several reds: it uses contains for E53935, D32F2F and F44336, and an exact match for #FF0000. The result is called serviceOnly, but its only use is the guestHighlight field. Both names point a reader to a "service" idea that the code does not use. Everything is local, so renaming to nextMwp and guestHighlight is enough. I leave the conditions and the order of arguments exactly as they are.

These names are not used outside these functions, so nothing else needs to change for this. In the schedule activity, the result of scheduleDynamic is currently named arr. I am renaming it to raw to match, and it is still passed as-is to parseProcedureItems. The existing parsing tests should still pass unchanged. A useful test checks that a red guest tint sets guestHighlight and that a date-like or blank tab passes the parent MWP name down.